The legacy credit onboarding screen, reached from the credit navigation's legacy onboarding entry and from the credit registration screen, cannot get its view model at runtime. The live view model factory has no entry for LendingInitialViewModel; it is wired only in the unused factory. Opening the screen should work: it should list the onboarding steps starting from the first step and ask again for the customer's lending status. This matters because customers who enter credit onboarding through these routes cannot start onboarding at all.

The live ViewModelFactory keeps a map from fully qualified view model class names to IndexedProvider instances, built with buildOrThrow, and a switch on the provider index creates each instance. LendingInitialViewModel is not in that map. Its only wiring is in ViewModelFactoryUnused at index 25, built there from lendingInitialRepositoryProvider and createLendingEventTracker. The fragment asks for the model with `by viewModels()`, so the lookup in the live factory misses, and that probably ends in an exception rather than a usable screen.

I will add a lendingInitialViewModelProvider field at index 25, put it into the map under com.tech.bazaar.onboarding.viewmodel.LendingInitialViewModel, and add a case 25 to the switch. Reusing 25 keeps the numbering consistent with the unused factory. I still need to confirm that no other provider in this factory already uses 25. The constructor takes a LendingInitialRepository and a nullable BannerAnalytics. For the repository I will build a new instance from component.onboardingApiProvider instead of going through lendingInitialRepositoryProvider, because whether that provider exists on the live component still needs a look. For analytics I will pass AppComponent.createCeHelper(component), which is the same helper the fragment's appEvents field receives.

Other places must change with this. The unused factory has to drop its LendingInitialViewModel wiring so the model is not registered twice. Field injection for LendingInitialFragment (appEvents and handler) moves from FragmentInjectorUnused into FragmentInjector as an inject override. The view model builds its own initialStep at 0, so every new instance starts at step 0. A test should check three things: the factory map contains the LendingInitialViewModel key, asking the factory for that class returns an instance whose initialStep is 0, and the fragment opens without failing on view model lookup.